The bold font's asset path, "fonts/AE10015T.TTF", is typed out as a string in SeatActivity and in many other screens and adapters. The regular font "fonts/Avgardn.ttf" is repeated the same way. Every place should refer to one shared name for each font. Then a rename or typo can't leave a single screen failing to load its font.

SeatActivity creates its bold Typeface with Typeface.createFromAsset(getAssets(), "fonts/AE10015T.TTF") and applies it to comingTv. The same path literal is repeated in GridViewAdapter, DosActivity, ToEatAcitivity, WelcomeActivity, PlacesActivity, SelectCuisine, ClockActivity, ComingSoon, IndianCuisine, SelectedOptions and DosAdapter. The regular "fonts/Avgardn.ttf" literal appears in ClockActivity and DosAdapter. A comment in SelectCuisine notes that a wrong asset name throws and the screen does not open. With a dozen copies, one mistyped or stale path breaks one screen quietly, and nothing points to where.

I'll put the two paths in the existing utils.Constants class as TYPEFACE_BOLD and TYPEFACE_REGULAR and import it in each caller. A cached-Typeface helper would also remove the repeated createFromAsset calls, but that changes object lifetimes and is a bigger step. A string constant keeps behaviour identical. Other callers probably still use the raw literal and need a search. A simple check is that each constant's path resolves to an existing asset.